The RD service helper that turns a device's PID XML response into JSON fills its result objects through a method named `a` on JSONObject. That name is unclear and probably does not belong to the org.json.me JSONObject the rest of the app uses. The new retailer and subscriber consent screens depend on this helper's output, so it has to build cleanly against that library. It should still produce the same structure: errCode and errInfo on failure, and otherwise fpInfo and deviceInfo carrying the same keys and "0" defaults as today.

The helper reads the PID XML response. If the error code parses to anything other than zero, it writes errCode and errInfo into jsonOutput and returns at once. Otherwise it builds a jsonFpInfo object from the Data, Skey and Hmac elements, using the keys dataType, data, ci, sKey and hmac. It builds a jsonDeviceInfo object from the DeviceInfo attributes dpId, rdsId, rdsVer, dc, mi and mc, and adds a derived udc value. Every empty value read from an attribute or element that is present falls back to the string "0". Both objects are then nested under fpInfo and deviceInfo. Each of these writes goes through a method called `a`, and I can't tell from the code what that name is meant to be.

The new consent fragments import org.json.me.JSONObject and keep their own deviceInfo and fpInfo as that type, and they call this helper. So the helper has to use the ordinary API of that library. The standard setter there is put(String, Object), and `a` is probably not a method the library offers. That is the whole problem: the logic is fine, but the calls it relies on don't line up with the JSON type the callers expect.

I'm going to rename every `a(...)` call to `put(...)` and change nothing else. Every key, every "0" fallback and every branch stays exactly as it is. That includes the Morpho case, which takes udc from the stored srNo, and the path that trims dc and cuts it to at most 20 characters. I considered two other routes. One is to add an `a` alias somewhere, but that only keeps the unclear name alive. The other is to move the helper to a different JSON library, but then its output type would no longer match what the fragments hold. Using put keeps one JSON type across the helper and its callers and gives the code a readable name.

Some edge cases need care. put in org.json.me can throw JSONException. That is fine here because the whole body sits inside a try with catch (Exception e), and what the catch returns still needs a look. The udc value sometimes comes straight from SecurePreferenceHelper.getSecureString, for both srNo and retailerEtopNo, and that may return null. With put, a null value probably removes the key or leaves it out rather than storing a null, so a caller may find udc missing. I'm not changing that here, but it is worth checking against how the server reads udc. The error path still returns jsonOutput.toString() with only errCode and errInfo.

Elsewhere, I still need to check the other files that use this library for leftover `a(...)` calls on JSONObject. I also want to confirm that the new fragments read the same key names the helper writes: fpInfo, deviceInfo, errCode and errInfo.

A test should feed in sample PID XML and pin down several things. With a non-zero errCode, the output should contain only errCode and errInfo. When attributes or element text are present, each value should come through under its expected key. When any of them is present but empty, the value should be "0". For the Morpho vendor, udc should equal the stored srNo. For other vendors with no serial in additional info, udc should be the trimmed dc cut to at most 20 characters, and the same value should be saved back as srNo. The test should also check that the nested objects sit under fpInfo and deviceInfo in the final string.